The test app that every Robolectric test runs falls short of a real device in three ways. First, the manifest's androidx.startup provider never runs, so anything it sets up, such as process lifecycle tracking, stays uninitialised. Second, a share via the system chooser fails, because activity checking is on and nothing answers the chooser intent. Third, the permission request screen is registered under a hardcoded package and action, which may not match what the platform actually builds. Tests of journeys like the event popup, sharing and notification permission need all three to behave as on a phone.

TestFotostrana turns on Robolectric's declared-activity check in beforeTest and registers a few device screens: the browser for http and https views, and GrantPermissionsActivity under "com.android.permissioncontroller" with the literal action "android.content.pm.action.REQUEST_PERMISSIONS". Nothing in it starts content providers, and Robolectric starts none by itself. So the androidx.startup InitializationProvider in the merged manifest never runs. Whatever it initialises is probably then never set up. The likely case is ProcessLifecycleOwner, which the app presumably checks before it shows an event socket popup over itself. The reworked event socket test waits for that popup, and it reports the lifecycle state when the wait fails.

I'll override onCreate so that it attaches an InitializationProvider before super.onCreate. That matches the device order, where providers are created before Application.onCreate. I look up its ProviderInfo with resolveContentProvider for the "$packageName.androidx-startup" authority, passing GET_META_DATA, because the provider finds its initializers through the meta-data entries. If the manifest ever drops that provider, the lookup probably returns null and this will fail at startup, which is better than silently skipping initialisation. I choose this over initialising ProcessLifecycleOwner by hand in tests, because the app should get exactly the initializers the manifest declares.

For sharing, Intent.createChooser produces ACTION_CHOOSER. With activity checking on, that start fails unless something resolves it. So I register the framework's ChooserActivity under package "android" with a default-category filter for that action. For the permission screen, I stop hardcoding the package and action. I ask packageManager.buildRequestPermissionsIntent for POST_NOTIFICATIONS and take its action and package, falling back to the old package name when the intent has none. That way the registered filter always matches what the app's permission request really starts. Tests should pin down three things: an event popup appears while the app is foregrounded, a share opens the chooser without an unresolved-activity failure, and a notification permission request still resolves.